The status-query handler still builds its replies from the old standalone event classes: the printer-status, battery, temperature, received-image-length, total-printed and paper-type results. It also uses a top-level result callback type. The message types and the callback are being regrouped into shared container classes, and the old standalone classes are going away. Without an update, the handler stops compiling. The handler must work against the regrouped message set. Every status query should still report the same values, status codes and failure results, so remote callers notice no difference.

This handler switches on incoming codes. For each query it answers through RemoteAbCallbackNotify.onResult with a typed result object. The printer status reply carries sendRet plus btcMain.getLastStatus() and getLastSubStatus(). Code 275201 reports battery level and charging flag, and 275202 reports temperature, both read from values cached on btcMain. Code 275203 sends a command and returns two uint32 lengths. Code 275204 returns a total printed count. Code 275205 returns a paper type. Each of these results is its own class, in ability.event.messages or ability.event, and the callback comes from app.remote.ResultCallback.

The message model is being consolidated. Payloads, coded messages and the concrete request/result types now live as nested types in grouped holders: the base types in BaseMessage, the concrete ones in Messages. ResultCallback now sits inside RemoteControl. The old classes this file imports will not exist, so I have to repoint every reference. The concrete result types follow a numbered scheme. The printer-status reply becomes RangeRequest3201, battery becomes FlaggedRequest3202 and temperature IndexedRequest3203. Received-image-length becomes TripleValue3204, total-printed IndexedRequest3205 and paper type Request3206. The names say less than the old ones did and why each got its prefix is unclear. But they appear to keep the same constructor shapes, so the calls keep their argument lists unchanged. CodedMessage, Payload, ToggleMessage and TripleRequest are still needed; they only move to their new homes.

I could add thin aliases with the old names so this file stays as it is. But the sibling handlers are moving to the grouped types in the same sweep. ImageTransferHandler, DataTransferHandler and ProfileMessageHandler all switch to Messages.*, BaseMessage.* and RemoteControl.ResultCallback. Keeping aliases for one handler would leave two parallel vocabularies for the same wire messages. So I update the imports and constructor calls directly and leave the logic alone.

Behaviour has to stay the same, so I check the edge paths. When sendCommand returns null for the image-length query, the reply is still sendRet of -1 with two zeros. The total-printed null path still sends -1 and 0. The paper-type null path still sends -1. The uint32 reads are still cast to int, and the existing comment about them turning negative above Integer.MAX_VALUE still applies. On success the paper-type reply is still built from the value read with readInt8. That value sits in the same slot the failure path fills with -1. I am not touching that here; I only update the comment so it names the new type instead of PaperTypeResult.

Other places need a look as well. Anything downstream that checks result types with instanceof or casts will need the new names. That probably includes remote-side listeners or whatever unwraps onResult payloads. The rest of this file, including the firmware-upgrade-progress branch and anything using TripleRequest or ToggleMessage, should be checked to confirm it only needs the moved imports.

A test should drive each status code through the handler with a stubbed btcMain and a capturing callback. For each code it should assert the concrete result type and every field. That covers status and sub-status for printer status, level and charging flag, temperature, both image lengths, total count and paper type. It should also pin the null-response paths, which must give -1 with zeroed values, so the move to the new types cannot silently change what callers receive.